Two sleep bugs need fixing. First, a player who lies down at night and then gets out of bed keeps counting toward the night-skip percentage, so the night can keep skipping with nobody actually in bed. Only players who are in bed right now should count, and the skip should still run on to morning once the game wakes everyone at daybreak. Second, the daytime-sleep hook forces a player into any refused bed, including a nether bed. It should only override a refusal caused by the time of day, and only when the Fabric settings allow day sleep.

Today `hasEnoughSleepingPlayers` counts a player if `player.isSleeping()` or the supplied counter accepts them. For the night skip, the counter checks whether the player's entry in `lastSleepStartGameTime` is later than `lastDaySkipGameTime`. Because of the "or", a player who slept once this night and then got up still passes, so the night skip keeps going. The day-skip callers pass a counter that always returns false, which leaves them counting only `isSleeping()`.

I'll change the test to "and": a player must be in bed and pass the counter. The day-skip counters then have to return true so that they still count exactly the players in bed. Requiring both has a side effect. When the night ends, the game wakes every sleeper, and the skip would stop partway. So once an active NIGHT_TO_DAY skip finds it is no longer night (`!isNight(level)`), it should keep advancing to the morning without checking sleepers. I prefer that to dropping the sleep-start timestamp check, which still keeps beds from before the last day skip from counting.

In `ServerPlayerSleepMixin`, the hook logs the allow result but then calls `startSleeping` no matter what. That is why Bob in the nether gets "Forced day sleep". Allowing a forced sleep should require two things: the refusal in `result.left()` is `BedSleepingProblem.NOT_POSSIBLE_NOW`, and `DayNapTimeManager.shouldAllowDaySleep` returns true with the Fabric settings. Otherwise the hook returns early and the game's refusal stands. NOT_POSSIBLE_HERE and other problems then behave as in vanilla.

The tests need new setups. With two players at 50%, Steve sleeps at 13000, wakes, and more ticks pass. The test pins down that the time ends at 13081 with nobody sleeping, which shows that a player out of bed stops counting. The nether bed must now report NOT_POSSIBLE_HERE, and the 1.20.1 case no longer needs Bob. To exercise the mixin on its own, I need a server without Fabric API's entity events, which probably also let players lie down in daytime. So `StandInServer.run` should accept extra -D options after the game version, split on spaces into separate JVM arguments. The mixin tests can then pass `-Dfabric.withoutEntityEvents=true`. In that setup, Steve in daytime should be forced to sleep, and with `enableDaySkip` false he should get NOT_POSSIBLE_NOW. That proves the hook reads the Fabric settings.